The homework detail screen still declares its layout and builds its permission-consent dialog the old way. It overrides the base fragment's layout method directly and reaches into the click-UI package for the two-button message binder. It should follow the same layout naming as the activities and build its dialog through the shared dialog package, with no visible change.

Right now HomeworkDetailFragment overrides getLayoutId to return homework_fragment_homework_detail. BaseFragment is gaining a getLayoutId2 hook, matching BaseActivity's naming, that defaults to -1. Its getLayoutId then returns that value. So I switch the fragment to override getLayoutId2. The catch is that a fragment that keeps only its getLayoutId override probably still works, but any fragment that overrides neither method gets -1. HomeworkScanFragment is moving the same way, so that screen is covered. The permission dialog in the try block currently builds MessageDialogBuilder.DefaultTwoButtonMessageBinder. I replace it with MessageDialogHelper.DialogContent from the dialog package, which subclasses MessageDialogBuilder.TwoButtonMessageBinder and takes the same seven arguments. I can then drop the app.ui.click import and pass the arguments unchanged: empty title, message, "不同意" with UnitAction3.INSTANCE, "同意" with the requestPermissions lambda, and true.

A test should check that the fragment still inflates homework_fragment_homework_detail. It should also check that the dialog shows the same texts and that pressing "同意" calls requestPermissions.